The input handlers in the loading canvas take parameters named `n` and `n2`. Those names don't say whether a value is a raw key code or a screen coordinate. They should get descriptive names that match the other canvases and the screen interface, so the input path is easier to read and check.

In `LoadingCanvas`, `keyPressed` takes a raw platform key code called `n`. It returns early while `loading` is set. Otherwise it converts the code through `PlatformKeys.toGameKey` and forwards the result to the current screen. `pointerPressed` receives `n` and `n2`, which are plainly x and y, and passes them unchanged to the current screen's `pointerPressed`. The opaque names hide the difference between a raw key code and the game key sent on, so a reader has to trace each call to know what a value holds.

I'm renaming the parameters to `keyCode`, `x` and `y`. These match the names I'm giving `MainCanvas` and the `Screen` interface, so the whole input path reads the same way. Behaviour stays exactly the same: the loading guard, the key conversion and the unchecked screen lookup are untouched. No test beyond a compile check is needed, because Java binds overrides by signature and not by parameter name.